The settings screen cannot draw the Pro comparison table (its heading row and each feature row listing the free limit and the Pro limit) or the check-in calendar's legend entries. The entry points that callers expect on ComposeMisc are missing, so those pieces fail to render.

Right now ComposeMisc only carries small helpers such as unwrapValue, while callers elsewhere expect static entry points named C, D and g. C draws the comparison heading, D draws one comparison row, and g draws one legend dot with its label. The real composables are being written in Kotlin as SettingsRows: proCompareHeader, proCompareRow and legendItem. The heading takes its labels from LocaleHelper, the Pro column is semi-bold in the primary colour, and the legend dot is an 8dp circle in the given colour.

I want ComposeMisc to stay thin, so each entry point just forwards to SettingsRows. It passes the Composer along and gives 0 as the changed flags instead of threading through the callers' changed value. That costs only skipping optimisation, not correctness. The argument order has to match what callers use: the composer comes after changed for C, and last before changed for D and g. The colour is a packed long, probably one of the HomeComponents badge colours. A test should check that each row renders the given texts and that the heading shows the localized column labels.